The test helper that boots the MIDlet in MicroEmulator's headless mode always launches the emulator with a fixed argument list. A test therefore cannot plug in extra emulator API implementations, such as an additional JSR module or a stub, that the code under test needs. Tests should be able to ask for one or more implementation modules when they start the phone or open the browser. Existing tests that ask for none must keep working unchanged.

Right now `Phone.start` rewrites the JAD so the gateway points at loopback, writes it to a file, and calls `org.microemu.app.Headless.main` with a hard-coded array: `--appclassloader system`, `--rms memory`, `--propertiesjad` with the file path, then the MIDlet class `com.jalrenex.SSC`. `Phone.browser` just calls `start` and walks through the disclaimer. I see no way to pass MicroEmulator's `--impl` option, so a test that needs an extra implementation class loaded cannot get one.

I'll make both `start` and `browser` accept a trailing varargs of implementation class names. Existing calls with only the gateway still compile and behave as before. `browser` forwards the varargs as they are. In `start` I'll build the argument list step by step, using a `Vector` since the file already imports it. Each implementation becomes its own `--impl` pair. These pairs go after the classloader and RMS options and before `--propertiesjad` and the MIDlet class name, because the MIDlet name must stay the last argument. With no impls the resulting array matches the current one exactly.

One caveat: the MIDlet starts once per JVM, so the impls a test class passes on its first call are the ones that stick. A test using this should check that the extra implementation is actually available to the MIDlet. The tests that don't pass any impls should still reach the start page as before.